On the supplementary debt sheet, the images for tags 8 and 9 (detteppe.gif and contribuable.gif) fail to load on 64-bit Windows and on 32-bit non-Windows systems. The file URL prefix should be right on every Windows machine, whatever its CPU architecture.

For tags 8 and 9, the current code builds a file URL for detteppe.gif and contribuable.gif. It uses "file:/" plus the print directory when os.arch equals "x86", and the two-slash form in the other branch. The comment ties this to x86, but what actually varies is the platform: Windows paths start with a drive letter and need a single slash, while other systems' absolute paths already start with a slash. Checking os.arch only stands in for that. It gives the wrong answer on 64-bit Windows JVMs (os.arch is amd64) and on 32-bit Linux (x86). The direct fix is to test os.name with startsWith("Windows"), since its values are things like "Windows 10". Using startsWith rather than equals keeps every Windows variant covered.

Both cases have the same check, so both change together. The comment in case 8 should say Windows rather than x86. Other print models probably repeat the same os.arch test and still need a look. A test should set os.name to a Windows value and to a non-Windows value and check the URL prefix for both tags.